The message store's batch processor is typed against placeholder classes (`Message2`, `EdgeCaseInt`, `InstantDateRangeModel`) and opaque helper calls instead of the real entities. Because of that, the Room DAO that extends it cannot store messages together with their attachments and reactions, or read them back. It should work directly with message, attachment and reaction entities, so that a batch of messages with extras is written in one pass and can be read back by id, by channel and with replies. Long id lists must still be split so that no single SQL statement binds more variables than SQLite's default limit allows.

Today `BatchProcessor.resolveTypes` takes an untyped list of `MessageWithExtras` and feeds each step a fresh `ArrayList` copy. It collects `it.a` for `filterUnresolved` and then the `a` of each of those for `processGroups`. The bound lists from `it.b` are flattened for `computeBounds`, and `it.c` and `it.d` are combined through `nh.x_2.M0` for `storeTypes`. `processGroups` and `flattenGroups` both take lists of lists and pass them through `nh.x_2.n0` before visiting each group. What those two helpers do is unclear from the call sites. The parameter types `Message2`, `EdgeCaseInt` and `InstantDateRangeModel` are just as unclear, and none of them match the entities the DAO actually persists.

The need is concrete. The DAO subclass has to bind message rows, attachment rows and reaction rows, so the abstract signatures must name `MessageEntity`, `AttachmentEntity` and `ReactionEntity`. `MessageWithExtras` also has to be parameterised so that `b` is a list of attachments and `c` and `d` are lists of reactions. Once the first field is a `MessageEntity`, the names for `processNames` come from its `id`, not from a nested list. The reactions to store become simply `it.c + it.d`.

For batching I would rather not keep routing through an unexplained helper whose contract I cannot state. I will take flat lists and split them with Kotlin's `chunked`. The group size goes in one private constant of 999, which is SQLite's default for the maximum number of bound variables in a statement. I considered reading the limit at runtime, but the default is what Room's generated queries assume, and a constant keeps `processGroups` and `flattenGroups` consistent with each other. The processing order stays fixed: drop unresolved items, then groups, then bounds, then types.

Some edge cases need care. `chunked` on an empty list yields no chunks, so `flattenGroups` still returns an empty list and `processNames` is never called. A list of exactly 999 ids gives one chunk, and 1000 gives two. Results must keep chunk order, because callers read messages back in the order they asked for them. `filterUnresolved` still relies on `resolveIndices` returning exactly one index per item in item order. Any index of -1 sends that item to `dropItem`. Entries with empty attachment lists simply add nothing to the bounds.

The rest of the work follows from this. The Room DAO extends this class and needs its adapters, statements and converters written against the new entity types. The query callable should use `RoomSQLiteQuery` and `DBUtil` rather than the unclear `i4`/`k4` calls, and other callers of the old signatures still need a look. A Robolectric test against a real `ChatDatabase` should check several things. Storing a message twice replaces its row and its attachments. Reactions from both `c` and `d` come back. Mentions, reaction scores, extra data, channel info and dates all survive a round trip. Lookups by channel and by date return ids in the expected order, and replies attach to their parent. Ideally the test also pushes more than 999 ids through `flattenGroups`.